The contest badge color providers call the Compose runtime through short, opaque names: composer.K and composer.E, androidx.compose.ui.res.b.a, and direct reads of badge fields. These are hard to read, hard to check for balanced groups, and fragile against the real Compose and model APIs. The container color provider should use the standard Compose group and color-resource calls and the badge's public accessors. It should still pick gray_100 or gray_900 exactly as before.

Today ContestBadgeContainerColor opens an outer group with composer.K(1289079579). It then branches on the badge's useGray100AsTint field. Each branch opens its own keyed group, resolves gray_100_permanent or gray_900_permanent through androidx.compose.ui.res.b.a(composer, id), and closes the group with E. The outer group is closed the same way, and the result is returned as new Color(color). The meaning is clear, but the names don't say what they do. The balancing comment has to explain K and E, and the resource call passes its arguments in an unusual order. The sibling providers for text and accent color and the deposit helpers have the same problem, so I'm moving them all to startReplaceGroup/endReplaceGroup and the named resource functions together.

In this file I keep the same group keys and the same nesting. Every start still has a matching end on both branches, and I rewrite the comment to use the real names. The color lookup becomes ColorResources_androidKt.colorResource(id, composer, 0). The field read becomes getUseGray100AsTint(). The return goes through ComposeColorBox.boxColor, as the other providers now do, instead of building Color by hand. I also want the Kotlin toContestBadgeType mapping to express the same tint choice directly. A test should check that a badge with useGray100AsTint true resolves to gray_100_permanent and one with it false resolves to gray_900_permanent. It should also check that the composer sees balanced replace groups on both paths.